The education screen's code is hard to read because several methods declare a local variable called `controller` that hides the fragment's own `controller` field. Inside the same method, one `controller` means the fragment's controller and another means a property, statistics, questions or message helper. The PDD app's package name is also typed out as a string literal in two places. I want this screen cleaned up so each name says what it holds and the package name comes from one shared place. Behaviour must stay exactly the same.

The fragment has a field named `controller`, probably inherited from `BaseFragment`. It is used for `isAppInstalled`, `runAppOrOpenPlayMarket`, `setState` and as the context passed to `showMessage`. Almost every helper method also declares its own local `controller`: a `UserStatisticsController` in `onActivityCreated` and `updateViewComponents`, a `LocalPropertyController` in both dialog methods, a `QuestionsController` in `updateQuestionBankLastUpdateTimeViewComponents`, and a `MessageController` in the else branches of the favorites and exam click listeners. The code works only because the field is reached explicitly as `this.controller` or `EducationViewFragment.this.controller` wherever a local hides it.

`tryShowPddPromoDialog` shows why this is fragile. One `if` condition mixes `this.controller.isAppInstalled(...)` with the local `controller.getBoolean(...)` and `controller.getTestRunCount()`. Someone who drops the `this.` gets a compile error at best and a confusing change in meaning at worst. The click listeners are worse. The if branch calls `controller.setState(...)` on the outer field, and a sibling else branch declares a new local `controller` of a different type. That is legal Java, but it reads like the same object.

I'll rename each local after its type: `userStatisticsController`, `localPropertyController`, `questionsController` and `messageController`. That fits the convention already used in other fragments, such as `localPropertyController` in `TestBaseViewFragment` and now `categoriesController` in `CategoryViewFragment`. I considered renaming the field instead, but it is probably shared through the base class across many fragments, so that change would spread far beyond this screen. Renaming the locals keeps the change contained. I'll leave the existing `this.controller` and `EducationViewFragment.this.controller` qualifiers alone. They stay correct, and they now read as plain emphasis rather than a workaround.

For the package name, I'll replace both `"com.monolit.pddua"` literals with a constant on `MainActivity`, importing `MainActivity` for it. I need to confirm that constant exists and holds exactly that string. If it doesn't, the install check or the Play Market link would silently point somewhere else.

A few things need care. In `tryShowPddPromoDialog` the local is captured by the anonymous `onFinish` callback, so the renamed `localPropertyController` has to stay `final`. The callback also still has to call `EducationViewFragment.this.controller.runAppOrOpenPlayMarket`, not the local. The logic must not move. The dialog still appears only when the app isn't installed, `IS_PDD_PROMO_SHOWED` is false and `getTestRunCount().intValue() > 10`. The flag is still written only in the finish callback. The same goes for `IS_NEW_QUESTIONS_DIALOG_SHOWED` and the `rating >= 1000` exam unlock. The same cleanup is happening alongside in other files: the `isNeedSowDeltaRatingPosition` hook becomes `isNeedShowDeltaRatingPosition`. That rename has to land in `TestBaseViewFragment` and in the override in `WithMoreInfoInResultTestViewFragment` together. Otherwise the `@Override` on the override no longer matches a base method and fails to compile.

Tests should check that nothing observable changed. The promo dialog should stay hidden at a run count of exactly 10 and appear at 11 when the app is missing and the flag is unset. Finishing it should set the flag and open the same package. The new-questions message should appear once. The exam button should unlock at exactly 1000 and show the unlock message below that. The favorites button should show the no-data message when there are no favorites. A compile plus a focused look at each `controller` reference will confirm that every field use still resolves to the fragment's controller.